The round-trip test for the criteria model uses real company and product names as sample data: a vendor of "IBM" with the display value "IBM Corp.", and products like "DB2 UDB" and "DB2 Connect" under a "DB2%" like-pattern. Test fixtures shouldn't reference real vendors or trademarked product names. Replace them with neutral, clearly fictional placeholders while keeping the test exercising exactly the same structure and assertions: an exact match with a platform ID, a like-pattern, and two "many" values where only the first has a display value.

CriteriaModelTest builds a compositor holding two RequirementType entries, serializes it, and reads it back. The first is a vendorName requirement with an exact CommonType value, a display value and platform ID "7". The second is a productName requirement with alias "p", existsInfo "true", a like-pattern, and two values in getMany(), the second of which has a null display value. The fixture currently hard-codes the real names IBM and DB2. Those strings mean nothing to the behavior under test; they are only payload.

I'll swap in fictional values: "ACME" / "Acme Inc." for the vendor, "Widget%" for the like-pattern, and "Widget Server" / "Widget Server Edition" and "Widget Client" with a null display for the two many-values. I'm not restructuring the test or adding parametrization, because the goal is neutral data, not different coverage. Each literal shows up once where the model is built and again in the assertions after reload, so both places have to change together or the round-trip checks will fail. The replacements keep the same shape. The like-pattern still ends in "%", one many-entry still has a display value and the other still passes null, and the exact value still carries platform ID "7". That way any escaping or null-handling the serializer does gets exercised just as before.

Nothing outside this test should depend on these strings, since no other code changes with it. Still, it is worth a quick search for "DB2" or "IBM" in test resources in case an expected-output file mirrors them. The assertions should go on pinning down every field after reload: values, display values, platform ID, alias and exists info, the like-pattern, a null exact on the product, a null like on the vendor, and a many-list of size 2.